The area picker in SelectAreaActivity is hard to read because of throwaway local names. Each result-returning click handler builds its Intent as "intent1", which hints at an "intent" that does not exist. The two filtering helpers, getSubState and getSubCity, collect their matches into a list called "D". I want these locals renamed so that each name says what the value is, with no change in behaviour. This matches a wider naming cleanup across the app. It matters because this screen returns Country, State and City extras to its callers, and the code that builds them should be clear.

Today SelectAreaActivity has three click handlers. One is for countries, one for states and one for cities. When a country has no states, or a state has no cities, or a city is tapped, the handler creates an Intent named intent1. It puts in the "Country" extra, plus "State" and "City" where they apply, calls setResult(RESULT_OK, intent1) and finishes. No other Intent is in scope in those handlers, so the "1" suffix carries no meaning. getSubState and getSubCity each walk the full stateList or cityList. They keep the entries whose C_CODE or S_CODE exactly equals the given code, adding them to a list named D. They return that list, which is empty and never null when nothing matches. The capital single-letter name looks like a constant or a type, which misleads a reader.

The fix is purely about names. In each handler intent1 becomes intent, D becomes subStates in getSubState, and D becomes subCities in getSubCity. I leave the extra keys "Country", "State" and "City" alone, because callers probably read them back by those strings. I also leave the exact, case-sensitive equals comparison alone, because the Javadoc promises it. I keep the empty-list-not-null contract as well. I considered pulling the three near-identical result blocks into one helper. That would change the shape of the code beyond a rename and would mix a refactor into a naming pass, so I hold off. Not all of the other files in this cleanup follow the same rename-only approach.

Renaming a local in a lambda or anonymous class can clash with an outer name. So I should check that no field or enclosing variable called intent, subStates or subCities is shadowed in a way that changes meaning. Compiling will catch most of that. No tests need new expectations. An existing or simple test should confirm two things. First, selecting a leaf still returns RESULT_OK with the same extras. Second, getSubState and getSubCity still return an empty list for an unknown code.